In the coupon management screen, a coupon's category (issuable, frozen, sold out, expired) is stored and checked as the bare numbers 0 to 3. These numbers are set when coupons are loaded from the server, used again when an edit or delete result comes back, checked in the edit screen to handle expired coupons, and checked in the list adapter to pick the coloured or gray icon. Nothing ties these places together, so a number that is mistyped or shifted in one of them breaks the behaviour without any warning. Each category should have one named value that every one of these places uses.

Right now ManageCouponActivity tags each parsed coupon with setEditKind(0), (1), (2) or (3) according to which JSON array it came from. The only thing tying those numbers to the tab order is a comment. The same numbers come back as case labels in the result handling. There, a delete removes the entry at editPosition1 through editPosition4 from the matching list and refreshes its adapter. A second switch fetches the edited bean, but only for kinds 0 and 1. EditCouponActivity checks editKind == 3 to mark an expired coupon as modified and hide its label. ManageCouponAdapter shows the colour icon only when editKind == 0 and frozen == 0.

Because every site carries its own copy of a bare literal, the coupling is invisible. Reordering tabs or adding a category would mean hunting down each number by hand, and missing one fails silently.

My plan is to give the four kinds named int constants in AppConstant and use them at every site. Because they will be compile-time constants, they still work as switch case labels. I prefer this to an enum. The value goes through setEditKind, and probably through intents between the activities, so an enum would mean changing the bean, the intent plumbing and the switch shapes. That is a wider change than this needs. The constants have to keep the values 0 to 3 so the numbers match what the code uses today, including any place that still passes a raw int, such as gotoEditActivity. ManageCouponAdapter needs a new import for AppConstant. EditCouponActivity probably already has one available, but I'll check that it compiles. I'll also search for other raw editKind comparisons, for example in gotoEditActivity and the rest of onActivityResult, and switch them over too.

I am deliberately keeping behaviour the same. The second switch still handles only the issuable and frozen kinds, and a sold-out or expired kind still leaves editCouponBean null. The delete branch still removes by index, with the risk that comment describes. Fixing either of those is a separate change.

A test should confirm that the parsed beans get the expected constant for each source array. It should confirm that a delete result for each kind removes the item from the right list. It should also confirm that the adapter shows the colour icon only for an issuable coupon that is not frozen, and that the expired check in EditCouponActivity still hides the label.